Two remembered callbacks on the panel are missing. The side nav menu has no dismiss callback, so closing it cannot tell the menu state that it is closed. Items also have no focus callback, so focusing an item cannot update which item the screen's focused-item holder marks as focused. Both are needed so the side nav menu and item focus behave correctly, and so they survive recomposition.

The abstract panel lambda already builds composable lambdas and has a remember helper, but it has no remembered callback for these two cases. I'll add two rememberCallback overloads, told apart by their parameter type, each taking an id. Id 24 takes setMenuOpen and returns a Function0 that invokes it with Boolean.FALSE. Id 11 takes a FocusedItemContext and returns a Function1 that writes the item's toString into FocusedItemHolder.focusedItem, or null when the item is null. The context may not be a holder, so I'll check with instanceof and do nothing otherwise rather than cast blindly. A wrong id throws IllegalArgumentException with "No remembered callback " and the id, so a misrouted call fails loudly.

This fits with the menu lambda (kind 19), which sets "side_nav_tab_menu" on open and clears focus on close only when the menu state reads open, and with the effect in ComposeLambda that clears the focused item on dispose. Tests should check that dismiss passes FALSE, that focus stores the key string and clears on null, that a non-holder context is left alone, and that a bad id throws.